Several comments in the tutorial event handling and the tutorial manager describe behaviour using bare field names such as f_46443_ and f_42388_. A reader has no way to tell what those names mean, so they can't check the comments against the code. The comments should say in plain words what they mean: the server or client side, and the diamond sword fallback. That makes them useful to maintainers.

In onPlayerTick the guard returns when event.player.m_9236_().f_46443_ is true or the phase is START. The comment repeats this as "the END phase with f_46443_ false". That is true, but it explains nothing. The cast to ServerPlayer right below only makes sense if f_46443_ being false means the server side, so that is what the comment should say. onLivingHurt has the same problem: "anything on the f_46443_-true side" should read "the client side". In the completion cleanup, the comment about the f_42388_ fallback should name the item itself. TutorialManager's giveStartingEquipment hands out Items.f_42388_ when the simple_weapons diamond_greatsword is missing, and its own comment on that fallback needs the same wording.

The code itself stays as it is. Only the prose changes, so the guard conditions and the cast are untouched. I'm keeping the rest of each comment, such as "once per player tick" and the note about matching the greatsword by registry name. Since nothing in the behaviour changes, there is nothing new to test. I only need to check that each reworded comment still describes the condition beside it correctly.